Several request helpers in MainApi no longer match the data the server expects. The identity-auth request sends a mobile number and a description instead of a bank card number and the ID card's validity date. The phone-auth request is still built around enterprise licence fields and photos instead of a person's name, ID number, phone, ID date and front/back ID images. The digital-certificate query is framed as name and identity rather than a certificate type and base64 certificate. The SMS-code request takes a name instead of a phone and a code type. Callers need each request to carry the right fields, in the right positions.

Today idAuth takes name, idCard, mobile, desc and type along with front and back images. It forwards name, idCard, mobile and desc to Api.idAuth, after the two images, which go in one parts list with front first. phoneAuth takes enterprise fields: name, unified social credit code, type, expiration date and establish date, plus two licence photos. It forwards everything except establishDate. getDigital forwards name and identity, and getPhoneVerify forwards name and phone. Each helper passes its strings straight through in the order it receives them, so the parameter list is the only place where the meaning of each value is fixed.

The server side has moved on. Identity auth now wants a bank card number and an ID validity date in the slots that mobile and desc used to fill. Phone auth is now a personal flow: name, ID number, phone, ID date, and the two ID card images. The certificate query carries a certificate type and a base64 certificate. The verification-code request carries a phone number and a code type. Passing the old values into those positions sends the wrong data without any error, so I want the signatures themselves to say what each slot holds.

I'm rewriting the signatures in place rather than adding new overloads. Overloads would leave the old, now-wrong variants callable with the same arity of strings, and that invites exactly the silent mix-ups this is meant to stop. For idAuth and phoneAuth I keep the front-before-back order of the parts list, since position is the only thing that tells the images apart. I update the phoneAuth comment to describe ID images instead of licence photos. Both methods also gain a faceImage parameter that they don't forward yet. I need to check whether Api.idAuth and Api.phoneAuth have a field for it, and not treat it as delivered.

Callers have to move with the new signatures. SettingBaseModel.getDigital currently names its arguments pin and pinCode. I'll rename them to digitalType and certBase64 and update its doc comment. Every caller of idAuth, phoneAuth and getPhoneVerify also needs a look, because the arity stays the same and a stale caller would still compile while passing a mobile number where a bank card number is expected. I also need to confirm that the field names and order declared on the Api interface match the new argument order, especially that getPhoneVerify takes phone before type.

A test should check the outgoing requests, not just that they compile. idAuth should carry bankCard and idDate in the fields the server expects. phoneAuth should send name, idCard, phone and idDate, with the front image first in the parts list. getDigital should pass digitalType and certBase64 through unchanged, and getPhoneVerify should send the phone and type in their correct fields.